On the clock result personnel list screen, the personnel list request and the "remind not-clocked personnel" request deliver their results on a background I/O thread. Any view updates the presenter makes from those callbacks then run off the UI thread, which can crash the app or leave the screen unrefreshed. Both responses need to be handled on Android's main thread.

Right now both `getUnitClockResultPersonnelList` and `msgRemindNotClockPersonnel` are subscribed with `subscribeOn(Schedulers.io())` and nothing else. That means `onNext`, `onError` and `onCompleted` run on the I/O thread. Those callbacks probably push data to the view and reset state such as the reminder-response flag, and touching Android views off the main thread is not allowed. I need both chains to switch back to the UI thread before the subscriber runs, by adding `observeOn` after `subscribeOn`.

The usual choice would be `AndroidSchedulers.mainThread()` from RxAndroid. That still needs a check on whether RxAndroid is a dependency here; the file only imports `rx.schedulers.Schedulers`. To avoid relying on it, I can build a single static main-thread `Scheduler` with `Schedulers.from` and an `Executor` that posts each task to a `Handler` on `Looper.getMainLooper()`. One shared instance serves both chains. Posting always defers, even when the caller is already on the main thread, and that is fine for network results. Work queued after the presenter detaches can still run, so the view null-checks or subscription handling in the callbacks still need a look. A test should check that the subscriber callbacks for both requests run on the main looper, for success and for error.